When an AlterVolume change carries no tags, no explicit unset-comment flag, and no new comment, the Databricks generator builds `COMMENT ON VOLUME ... IS '...'` from a null comment. The result is malformed or misleading SQL. That case should clear the volume's comment instead, emitting `IS NULL`.

In AlterVolumeGeneratorDatabricks the branches are checked in order: new name, owner, set tags, unset tags, then `unsetComment` being TRUE. Anything else falls through to the comment-setting branch. That branch passes `statement.getNewComment()` to `database.escapeStringForDatabase` and wraps the result in quotes. When the comment is null, this either produces a quoted "null"-like value or depends on how escaping treats null. Neither is what a user means by an empty alteration. Semantically, no comment means no comment, so I treat a null new comment the same as an explicit unset. I do that by adding it to the existing `IS NULL` condition rather than adding a separate branch or throwing. This keeps one place that emits the clearing SQL.

The earlier tag and rename branches still take priority, so a change that only sets tags is unaffected. The volume tests should list a second `COMMENT ON VOLUME main.sales.landing IS NULL` for the case with no comment and no unset flag, next to the explicit unset case.